On the send screen, the "select all days" checkbox in the weekly repeat options should check or clear all seven weekday boxes together. The send screen's view accessors are being renamed so that the weekly-repeat controls are grouped and named after that section. This listener still refers to the old day-box and all-days-box names, so it will break once they go. The box must keep working exactly as it does today.

When SelectAllCheckListener gets a click, it reads the state of the all-days box and copies it onto the Monday-through-Sunday boxes. Checking it checks every day, and unchecking it clears every day. As the existing comment says, changing a single day does not update the all-days box. The listener reaches every box through static accessors on TabSend: getMondayBox through getSundayBox, plus getAllDaysBox. TabSend is moving to accessors named after the weekly repeat section, getRepeatEveryWeeksMonday through getRepeatEveryWeeksSunday and getRepeatEveryWeeksSelectAllDays. SendMessagesTask already reads the weekday boxes through those names, so the old getters are on their way out.

The fix is a direct rename of each call. The behaviour and the comment stay the same. I could read the all-days state once into a local variable instead of calling it seven times. I'll leave the structure alone and keep this purely a rename, so the behaviour plainly doesn't move. The other listeners need the same treatment: FlashSmsCheckedListener now uses getSendAsFlash, for example. Every remaining caller of the old getters also still needs a check before those getters are deleted from TabSend.

A test should click the all-days box with it checked and confirm that all seven weekday boxes end up checked. It should then click it unchecked and confirm they are all cleared. It should also confirm that toggling a single day leaves the all-days box as it was. It's probably worth checking that a weekly task sent right after select-all carries a bit for every weekday. That mask is built from the same renamed boxes.